In the crafting menu's dialog screens, any key with no dedicated case goes to the widgets' generic key handler, so it gets no proper dialog input handling. The default branch should treat these keys as dialog input, so that list and selection dialogs respond the same way on every crafting screen.

Today every key handler in CraftingMenu has a switch whose default branch passes the unhandled event to widgets.handleKey(state.timer, event). Some of these branches then copy state.timer.selection.value into a texture slot (21, 23 or 24), so the cursor state in state.timer drives what the screen draws. The widgets object now offers a dialog-specific handler, handleDialogInput, with the same (timer, event) arguments. I want the default branches to call it so the dialog navigation logic lives in one place. I am not writing a local helper or keeping handleKey with an extra flag, because these screens are all dialogs and the widgets class is the natural owner of that logic.

The change is a like-for-like swap at six call sites. The surrounding behavior stays as it is: the popState(8, state.player) cases and the texture syncs after the call are unchanged. I need to check every other caller of handleKey across the project, and whether handleKey should stay in the widgets class at all. A test should send a navigation key to a crafting dialog and check that state.timer.selection.value changes and that the matching texture slot matches it. It should also check that the method still returns false.